The RFQ list fragment builds its API result LiveData through `Z_2.i`, a helper whose name says nothing about what it does. It also imports `IoDispatchers` from a package other call sites are moving away from. Call sites across the app should read the same way, using the lifecycle `liveData` builder and one shared `IoDispatchers`, so the screens are easier to follow and maintain.

Right now `callRfqListApi` logs the request params. It then passes `IoDispatchers.io` and a `PageCacheLoadEmitter` (built with the view model, `deviceToken!!`, the list model and null) to `Z_2.i`, and observes the result on the hosting `RfqListActivity`. The name `Z_2.i` is unclear. The call shape, a dispatcher plus a suspend block that emits, matches the androidx lifecycle `liveData` builder, so I'm switching to that. The same swap is happening in the other fragments and activities that used `Z_2.i`, and `IoDispatchers` is being consolidated under `app.coroutines` elsewhere too.

The builder's second positional parameter is a timeout, not the block. So I pass the emitter as the named argument `block =` rather than positionally. The dispatcher, the emitter arguments, the `deviceToken!!` null assertion and the observer wiring stay as they are. I still need to check that `app.coroutines.IoDispatchers` exposes `io` and that `PageCacheLoadEmitter` fits the block type. A test should confirm the emitted values still reach the observer.